The rare-loot toast hard-codes its own gold colour for the border and title. The HUD overlay and the codex and config screens share a common style, so the toast can drift out of sync. It should take its rare-accent colour from that shared style so a palette change reaches every surface.

RareLootToast draws a dark background box, a one-pixel border, the item icon, a title and a detail line. The border and the title both use the literal 0xFFFFD966 wrapped in withAlpha for the fade. Elsewhere in the UI, such as LootHudOverlay, colours already come from SLUiStyle (COLOR_TITLE, COLOR_HINT, COLOR_HEADER). The other screens are being moved from hard-coded values to those constants as well. The toast's gold is the last accent that lives only here, so I'll point both uses at SLUiStyle.COLOR_RARE. That constant probably needs to exist in SLUiStyle with the same value, so the toast looks unchanged.

I'm leaving the background 0xE0101010 and the detail grey 0xFFE0E0E0 inline for now. The grey happens to match the old title colour on the screens, but on the toast it is the detail line, not a title, so mapping it to COLOR_TITLE would change what it means. withAlpha still applies, so the fade-in and fade-out behave as before. A quick visual check should confirm the border and title colour are unchanged at full alpha and still fade correctly.